The provider in getBits that builds the setCameraSettings scheduler does not delegate to the right factory on SchedulingModule. It should go through SchedulingModule's workScheduler factory so that dependency injection hands out the intended scheduler instance and the graph resolves correctly.

The static IconCompatParcelizer method in getBits currently calls SchedulingModule.IconCompatParcelizer with context, setTorchOff, setRating and setFields. It passes the result to withEnd.MediaBrowserCompat$CustomActionResultReceiver along with the message "Cannot return null from a non-@Nullable @Provides method", which presumably throws if the value is null. The delegation target is what's wrong. Other call sites in this same change now point at the real named library methods, such as ICustomTabsService.Stub.asInterface and Glide.get(context).getArrayPool(), instead of unclear renamed ones. The matching entry point on SchedulingModule is workScheduler, which takes the same four arguments.

I'm keeping the null-check wrapper, the error message and the parameter order exactly as they are, and changing only the callee to SchedulingModule.workScheduler. I still need to confirm that workScheduler exists on SchedulingModule with a compatible signature and returns something assignable to setCameraSettings. A test should check that the provider returns a non-null scheduler for valid inputs, and that a null from workScheduler fails with that exact message.